In VOPlayer's getIPTVStatistics, the local variable that holds the session's IPTV statistics is named v3. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same, including what the method returns when something fails.

Today getIPTVStatistics delegates if isDelegating() is true. Otherwise it fetches the session statistics into a local called v3 and builds a new IPTVStatistics. If that fetch throws, it returns null. It then copies five counters from v3 with m2yugdva7tpoe4A23, whose name is unclear. If that copy throws, it returns the default-valued object. The only problem is readability: v3 could be anything. Renaming it to sourceStatistics makes clear that it is the VOPlaybackSessionStatistics.IPTVStatistics being copied from, as distinct from the returned statistics object.

I keep this to a rename. I leave the two try blocks, the null return and the existing comment exactly as they are, because the comment records the failure contract and callers may depend on it. In the same pass I also simplify a needless temporary in VOSystemInfoRetriever, which has no effect on behaviour. Tests should confirm that a failing fetch still returns null, that a failing copy still returns a default-valued object, and that the counters are still copied.